A task's recurrence schedule is typed as an owner, both on the task item model and on the builder that makes it. Code that wants to read or set a task's repeat rule either cannot do so at all or must go through a type that has nothing to do with recurrence. Type confusion on this field also slips past the compiler. The recurrence schedule should be held, built and printed as an actual recurrence schedule, so that code showing or editing repeating tasks gets the right object. The constructor's parameter order and the toString output format should stay as they are.

Today Task2 declares its public final recurrenceSchedule field as Owner. Its long constructor takes an Owner in the fifth position, after deadline and before taskListId. toString copies the field into a local Owner and concatenates it into the "oog[...]" string. TaskBuilder mirrors this with a public Owner recurrenceSchedule field. Nothing in the task model, then, says that this value is a recurrence rule. Any code that reads it and wants repeat information probably has to cast. Any code that fills it has to produce an Owner, which is meaningless for a schedule.

The cause is simply a wrong declared type. I could leave the field as Owner and cast at the use sites, or widen it to Object. Both would keep the compiler blind to exactly the mistake the class comment worries about: the constructor has dozens of parameters, many of them sharing a type, so a misplaced argument can still compile. Typing the field and parameter as RecurrenceSchedule gives that slot a type no other parameter has. As far as I can tell from the parameter list, nothing else in it is a RecurrenceSchedule, so a swap involving this position would now fail to compile. That is the reason to fix the type rather than paper over it.

The change to Task2 is mechanical. The field declaration, the constructor parameter and the local in toString all become RecurrenceSchedule. The parameter stays in the same position, so TaskBuilder's field order and Task2's parameter order still line up, as the comment asks. toString keeps its format. It now relies on RecurrenceSchedule's own string form, which I should glance at so the printed value stays readable. The field can presumably still be null for a task that does not repeat. String concatenation handles a null without trouble, so that case prints as before.

TaskBuilder has to change with it. Its recurrenceSchedule field becomes RecurrenceSchedule, and whatever it passes to the Task2 constructor follows. In the same builder, the fallback value for an empty chips list and an empty attachments list moves from qda.a to pir.a. Both are unclear names, probably an empty-list constant. I need to confirm that pir.a has the type the pyv fields expect, so that tasks without chips or attachments still get an empty list and not something else. Beyond the builder, every place that constructs Task2 directly, and every reader of task.recurrenceSchedule, has to be checked. The compiler will point at them, and any existing casts from Owner there should go away rather than be rewritten.

I do not expect behaviour to change for tasks that already carry no recurrence. For tasks that do repeat, the value that reaches Task2 must really be the schedule taken from the task data and not some leftover owner object. Otherwise the new typing would only move the error to wherever that value is produced. That source still needs a look.

A test should build a task through TaskBuilder with a known recurrence schedule. It should check that the resulting item exposes that same object on recurrenceSchedule and that toString contains it in the recurrenceSchedule slot. A second case should build without a schedule and check that the field is null and that chipsList and attachmentsList default to empty lists. That pins down both the type change and the builder's changed defaults.